When the share screen sets Twitter up while the Twitter server cannot be reached, the request-token fetch fails. Tapping the Twitter switch afterwards still opens the sign-in web view with no authorization URL, so it shows a broken page and the switch cannot recover. Tapping the switch should instead report a failed sign-in right away and open nothing. Once the server is reachable again, tapping it should fetch a token and lead to a normal sign-in.

Right now `authTwitter` only checks `mIsAuthenticated`. When the user is not signed in, it starts `TwitterWebviewActivity` with `mAuthURI`. If `getOAuthRequestToken` threw during `setAuthInfo`, the exception is logged and caught, and `mAuthURI` stays null, so the web view opens on nothing. The fix is to check for a null `mAuthURI` first, call `twEventListener.resultTwitterAuth(false)` and return false without starting any activity. I am not retrying the token fetch inside `authTwitter`. Reporting failure at once reuses the existing failed-sign-in path, and that path should re-run the setup. I also want to close the raw property stream and catch `IOException` alongside `TwitterException`.

The test needs a fresh `TwitterAccess` instance, so it resets the static `instance` field and opens the share screen with the server stopped. Then it restarts the server. The first tap must start no activity for result. After waiting for `mIsFinishInitializeTwitterAccess`, a second tap should open the sign-in page. Signing in should end with `mPostToTwitter` set.